When the work timer runs in the background and the user taps the continue or finish action on its notification, the app should return to the work screen already open, not stack a second copy. This should be pinned by a test.

backgroundNotificationActionsContinueAndFinish drives WorkActivity through an ActivityController and checks what the continue and finish actions do to the Program. It never checks how the system launches WorkActivity when a notification intent arrives. If WorkActivity uses the default launch mode, each tap probably creates a new instance on top of the open one. The user then sees two timers and has to press back twice. I want WorkActivity declared singleTop in the manifest, so an intent aimed at the visible instance reaches it through onNewIntent instead. That manifest entry still needs a look. I prefer this to setting an intent flag on each notification intent, because it holds for every entry point, not just the ones I remember to flag.

In the test I assert before opening the activity that the PackageManager reports ActivityInfo.LAUNCH_SINGLE_TOP for a ComponentName built from main and WorkActivity.class. getActivityInfo can throw NameNotFoundException, so the test method gets throws Exception. The assertion depends on the manifest the test runner loads, so it catches anyone who drops the launch mode later.